The concurrency-monitoring session goes quiet after the first heartbeat: the next heartbeat is never scheduled, so the session stops being kept alive. Reading the Expires and Date headers is also fragile. On devices whose default language is not English, a valid HTTP date such as "Sun, 06 Nov 1994 08:49:37 GMT" fails to parse. A response without the header throws instead of simply having no date. Heartbeats should keep running at the configured interval, with only one pending at a time. Header dates should parse on every device locale, and a missing header should mean "no date".

The heartbeat callback reschedules itself only when `executor is ThreadPoolExecutor && executor.activeCount < 1`. The executor is built with `Executors.newSingleThreadScheduledExecutor()` in three places: the field initializer, the shut-down swap in `recreateSession`, and `recreateExecutor`. That factory returns a delegating wrapper, not the pool itself, so the type check is always false and the reschedule branch can never run. I switch all three places to `ScheduledThreadPoolExecutor(1)`. That still gives one worker thread, but the object really is a `ThreadPoolExecutor`, so the existing check works. I prefer this to dropping the type check, because the check is what gives me `activeCount` and the queue.

Once the branch is reachable, duplicates become a real risk. `activeCount < 1` only says no task is running right now. A heartbeat that is already scheduled and waiting in the delay queue does not count. If a response arrives while one is pending, a second chain would start and the heartbeats would multiply. So I also require `executor.queue.isEmpty()`. Any task waiting in the queue, including one not yet due, blocks scheduling another. Whether the callback can run on the executor thread itself, where it would count as active, still needs a look at how the call is subscribed.

The formatter pattern "EEE, dd MMM yyyy HH:mm:ss zzz" relies on day and month names. Without a locale, it uses the device default, so English names fail elsewhere. HTTP dates are always English, so I pin `Locale.US`. In `parseDate`, a missing header currently falls back to "" and `parse("")` throws `ParseException`. The return type is already `Date?`, so I return null right away. Callers of `parseExpirationDate` and the Date parser should already handle null. I will still check that nothing relied on the exception. A malformed but present header still throws, which I leave as it is.

Tests should cover the following. After a successful heartbeat, exactly one follow-up is queued on the `ScheduledThreadPoolExecutor`. No second one is added while a task is already pending. `recreateExecutor` and the shut-down swap in `recreateSession` produce a pool that passes the type check. A Date header parses correctly with the default locale set to, say, German. A response with no Expires header yields null rather than throwing.